The bus-selection view binder refers to ButterKnife through short, unclear names: a type `c_2`, a `b` finder whose methods are `a` and `e`, and a click listener `a`. These do not match the names the ButterKnife library uses, so the binder probably does not compile against the library, and it is hard to read. It should bind the spinner field and the submit button's click handler through the library's real binder, finder and debouncing-listener API. The behaviour must stay the same.

Today the binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. It fetches the spinner with `finder.e(...)`, passes it through `finder.a(...)`, and then casts it to `Spinner` before assigning it to `mSelectVehicleSpinnerField`. It then fetches the submit button, stores it on the `InnerBinding`, and sets an `a` listener whose `a(View)` calls `target.submitSelected()`. What each call does can only be guessed from how it is used. The sibling binders in this change use the same pattern, and their imports map one to one onto the library's `butterknife.internal` package.

I will rename rather than restructure. The class will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. `e` becomes `findRequiredView`, `a` on the finder becomes `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The ids, the description strings such as "field 'mSelectVehicleSpinnerField'", the explicit `Spinner` cast and the `createBinding`/`submitButton` handling all stay as they are. That way only the API names change. I could rewrite the binder by hand against plain `findViewById`, but that would drop the library's required-view errors and its click debouncing.

The other `$$ViewBinder` classes need the same renaming. That includes those that write the names fully qualified, such as `butterknife.a.b` in a parameter. Any binders not yet converted still need a look. A test should check three things: binding assigns the spinner field, a click on `submit_btn_field` calls `submitSelected`, and a missing view fails with the given description.